The puzzle-blanking loop in TendokuBoard uses rand_x and rand_y for what are really a row index and a column index. That reads like screen coordinates and invites mixing up the two arguments. The variables should carry names that make their meaning plain, with no change in behavior.

In the loop that blanks cells, rand_x is drawn from Math.random()*rc and rand_y from Math.random()*cc. They are then passed to problemTableModel.getValueAt and setValueAt in row, column order. Since rc is the row count and cc the column count, rand_x is actually a row and rand_y a column. The x/y names suggest the opposite, horizontal then vertical, so a later edit could easily swap them. I'll rename them randRow and randCol, which match the argument order and read correctly at every use.

Nothing else about the loop changes. The ranges stay the same, the != -1 check stays, i still counts up to emptySize, and the 1000-try cap stays. The names are local, so no other code depends on them. A test only needs to confirm that at most emptySize cells still become -1, the same as before.